The node class for parsed HTML elements in the document tree is called `Element2`. That name says nothing about what the class is, and the stray "2" suggests there is a first version to compare it with. It is cast to all over the editor: image, object and embedded elements, the document renderer, style lookups. Every one of those sites is harder to read because of the name. I want the class to have a clear, descriptive name. All code that casts to it or passes it around should use that name. Rendering, margins, borders, colours and attribute handling must behave exactly as they do today.

Today `ImageElement2` treats its `node` and its parent as `Element2` everywhere. It casts to `Element2` to call `getStyleProperty` for border width and border colours, and for the four margin getters with their fallback to the `margin` shorthand. It uses the same cast for `getChildByName("img")` in `getStyledElement`, `getBackgroundColor` in paint, and `getAttributes()` in `toString`. `getStyledElement` itself is declared to return `Element2`. Its callers `setAttributes`, `setProperty`, `setProperties` and the float/align lookup hold the result in `Element2` locals. The same pattern shows up in `ImageElement`, `ObjectElement` and `DocumentRenderer`, and the document head is cast to `Element2` for the background-repeat and background-attachment lookups.

The problem is purely one of naming. `Element2` is an unclear name for what is really the HTML element node, and it sits in `com.dallator.eop.editor.document.nodes` beside `TreeNode2` and `StyledElement`. I am renaming it to `HtmlElement`. That name states its role and reads naturally at the cast sites, for example `((HtmlElement) getParent()).getStyleProperty("margin-top")`.

I could keep `Element2` as a deprecated subclass or alias of the new type and migrate callers gradually. But Java has no type aliases, so that would mean an extra class. Existing instances created as one type would not satisfy casts to the other unless the hierarchy is arranged carefully. The dual names would also linger indefinitely. A straight rename of the class and every reference is cleaner and lets the compiler find every use. I am also not going to rework the casting itself, for example by narrowing the type of `node` or `getParent()`. That would widen the change well beyond a rename and risk behaviour differences.

The edge cases concern keeping semantics identical. Every cast must target exactly the same runtime class, so the existing `ClassCastException` behaviour for a non-element parent stays the same. Several of these methods wrap the cast in a try block whose fallback is 0, and that fallback must still apply. `getChildByName` presumably returns the element type, so its declared return type has to follow the rename. Otherwise `getStyledElement` would stop compiling or would need a new cast. `StyleImageUtil.getBorderAttribute` is called with the cast node, so its parameter type probably needs updating as well. I will check that. The return type of `getStyledElement` changes, so any external caller that stores its result in an `Element2` variable must change too.

Besides this file, the rename touches the class declaration and its file in the nodes package. It also touches `ImageElement`, `ObjectElement` and `DocumentRenderer`, along with whatever else imports `com.dallator.eop.editor.document.nodes.Element2`. Likely candidates are the parser or tokenizer that builds the tree, `StyleImageUtil`, and other node types. A project-wide search for the old name is needed, covering strings and reflection or serialization references, and not just imports. Comments and javadoc that mention the old name should be updated as well.

Tests mostly need to confirm nothing moved. The build must compile with no reference to the old name left. The existing image and object tests should still pass. A focused test is still worth having. It should check that `getStyledElement` returns the inner img child when one exists and the parent otherwise. It should also check that border width falls back from the attribute to `border-width` to the shorthand, and that `toString` still reads `src` from the node itself. Those are the places where the declared type changes, so they pin down that the rename kept their behaviour.